Across the fragments and custom views, findViewById results are still cast by hand, for example to TextView for the title typeface or to ImageView for image loading. Some of these casts are the only thing keeping a widget import alive. Because the project's findViewById is generic, the casts are redundant noise and set off lint warnings. The wanted outcome is clean lookups with no needless casts and no unused imports, and behaviour that does not change.

In this settings fragment, onCreateView casts the header lookup to TextView before handing it to setTypeFace. OnStart casts the avatar lookup (R.id.txtCountLife) to ImageView for Setting.LoadImage. Since findViewById is generic, the type comes from the parameter, so both casts are redundant. Once the ImageView cast goes, that import has nothing left to use it and goes too. TextView stays imported because the user-name line still uses a cast with a method call on it, ((TextView) ...).setText(...), where no target type exists to infer from. That cast has to stay.

The same sweep covers the other fragments and item views, such as the intro item, messenger item, FragRayganha, FragMessanger, FragFree and FragFaq. Each one drops its redundant casts and whatever imports become unused. It is probably worth checking that each Setting method takes exactly the narrow view type. If a parameter were overloaded or typed as View, inference could resolve differently. Runtime behaviour is the same: a wrong view type still fails at a cast, now one the compiler inserts at the call. A test only needs the build to pass and the screens to render as before.